The generated binding implementations in the databinding package, such as ConfirmationBuyKidsPackageBindingImpl, refer to DataBinder and DataBindingComponent from a package called "unnamed". The project uses AndroidX data binding, so these references do not line up with the real library types. The bindings should resolve against the standard AndroidX data binding classes so they compile and behave like normal generated bindings.

Right now ConfirmationBuyKidsPackageBindingImpl declares sIncludes as DataBinder.IncludedLayouts. Its public constructor calls DataBinder.mapBindings with 11 slots, sIncludes and sViewsWithIds. Both DataBinder and DataBindingComponent come from "unnamed". The name is unclear, and it is probably not a real library package. In AndroidX, IncludedLayouts is nested in ViewDataBinding and mapBindings is a static method there, so I'll point both at ViewDataBinding and import DataBindingComponent from androidx.databinding. The constructor signatures, the slot count of 11 and the sViewsWithIds table stay as they are. I could add a local DataBinder shim that forwards to ViewDataBinding, but that would keep an odd indirection alive. Using the library types directly is simpler.

The same fix is needed in every other binding impl: FragmentSkillBadge, ClubPastClassItem, ViewActionbar, both DialogWarningCloseChange variants, FragmentCalendarNewSw600dp and any others that import from unnamed. The abstract binding superclasses probably need a look too, so that their DataBindingComponent parameter type matches. A test should inflate the layout and check that each id-mapped view lands in the expected field, slot 8 being botombuttonraw in this class.